Signing in currently sends the user's email and password as query parameters on a GET to "user", so the credentials end up in the request URL. They should travel in an Authorization header as basic credentials, and UTF-8 passwords must still work. Separately, the legislature email endpoint is declared in a form Retrofit cannot use: its URL has an {id} placeholder but the method takes no id and returns a raw Response. It should be callable like the other endpoints, sending the message to a given legislature profile.

Today `signIn` on HmvApi takes `@Query("email")` and `@Query("password")`, so both values are appended to the URL. I am changing it to a single `@Header("Authorization")` string. HmvApiImpl.signIn then builds that header with OkHttp's `Credentials.basic` using UTF-8, so non-ASCII passwords encode predictably instead of falling back to the default charset. The Facebook sign-in stays a POST with a body. The backend must accept basic auth on GET user, and that side still needs checking.

`emailLegislature` is declared `public Response ...` with a `{id}` path segment but no `@Path` parameter. Retrofit probably rejects this when the method is first used. I am giving it an `@Path("id") int id` and a `Call<Void>` return, since no response body is expected. Any callers have to be updated to pass the profile id and enqueue the call. The `retrofit2.Response` import is then unused. Tests should check that the sign-in request carries a Basic Authorization header and no email or password query, and that the email request goes to the right profile path.